In the door survey form's submit method, the local flag for a missing required field is named `bool`. The name says nothing about its meaning and makes the validation harder to read. It should get a descriptive name, and the submit behaviour must stay exactly the same.

In `_submit()`, a local `boolean bool` starts as false. The loop over `mOtherList` sets it to true and puts "必填项不能为空！" in `message` when any item with `isRequired` of 1 or 2 has an empty `inputStr`, then breaks. After the loop, the flag decides whether to show the toast and call `setLoadingDiaLog(false)` or go on to submit. `bool` says only what type the variable is, not what it means. A name like `isNull` states the condition: a required input was left empty.

This is a rename only. I'm not changing the loop, the break, or the message, and I'm not pulling the check into a helper, because that would be a larger change than the task calls for. The flag is declared, set and read only inside this method, so those three spots are all that change. The behaviour stays the same, so the existing submit checks cover it. A test would confirm that an empty required field still shows the toast and closes the loading dialog.